The static initializer in QuickSignalsProvider builds its derived values from local suppliers named v1 through v5. Nothing in those names says which supplier feeds which field, so a reader has to match each one by hand. The suppliers should carry names that say what they are for, and how the class starts up should not change at all.

Today the static block creates five DerivedSupplier instances, with arguments 5, 2, 12, 7 and 10. Each one is wrapped in a DerivedValue with a null first argument and assigned, in that order, to derivedLimit, derivedWindow, derivedFlag, derivedRetry and derivedTimeout. The locals are called v1 to v5, so the only link between a supplier and its field is that the two statements sit next to each other. I plan to rename each local after the field it feeds: limitSupplier, windowSupplier, flagSupplier, retrySupplier and timeoutSupplier. I considered inlining the construction into each DerivedValue call. I'm keeping separate named locals because they read more clearly and stay close to the current layout.

This is purely a rename. Every constructor argument, the order of construction and the rest of the initializer stay the same. The locals are scoped to the static block, so no other code can refer to them and nothing else needs to change. A test only needs to confirm that the class still loads and that each derived field ends up with a DerivedValue built from the same supplier argument as before.